In `BaseTool.loadStringXml`, the local reader is called `DataXml`. That is capitalised like a type and does not say what it holds. Similar misspelled or oddly cased names exist across the PDF-generation tools. Clean these names up so the code reads consistently and is easier to maintain. Behaviour must not change.

In `loadStringXml`, the XML string is wrapped in a `StringReader` stored in a local named `DataXml`. `SAXBuilder` builds from it after the external-entity features are turned off. The name starts with a capital like a class, and it suggests the raw data string rather than a reader over it. I'll call it `xmlReader`. That names what it is and follows Java's lower-camel convention for locals. It is purely a local, so nothing outside the method is affected. The feature settings and the `build` call stay exactly as they are.

I'm doing this as part of a wider naming sweep rather than alone. The sweep covers `DataRoot` in the template converter, `retc`, `getItemIdex`/`intem`, `hearderFont`, and `colltionList`. `getItemIdex` is private, so renaming it only touches its two callers in the same class. A test only needs to confirm that parsing a sample string still returns the same document. The existing tests probably already cover that.